The view class that drives the preview and the editing popups wraps nearly every findViewById lookup in an explicit cast, to Button, RadioGroup, RadioButton, TextView or LinearLayout. With the current SDK and compile target, findViewById is generic, so these casts are redundant. The IDE and lint flag each one, and the warnings bury the ones that matter. The camera/folder activity has the same clutter. I want these lookups cleaned up so the warnings go away. Behaviour must stay exactly the same, with the same listeners on the same views.

Throughout this view class, each lookup is written as a cast followed by a call. Button-typed casts wrap activity.findViewById for the pixel and color buttons, btn_pixel016 through btn_pixel320 and btn_color004 through btn_color100, including the long-press listener on btn_color100. The same cast pattern appears on popupView.findViewById for btnReset, btnDenoise, btnRemoveDots, btnRemoveHoles, btnTransparent and btnRemove. The denoise popups also cast to RadioGroup for each radg_ group, and inside every onCheckedChanged they cast to RadioButton on the checkedId lookup. There is a TextView cast for the last-clicked-color label and a LinearLayout cast for llBtn in rebuildColorButtons. Every one of these casts is redundant, because findViewById now returns a type parameter that the compiler infers from the target.

Two different shapes need different handling. Where the result is assigned to a typed local, such as RadioGroup radg_04smallNoiseSize, final TextView label, LinearLayout ll or final Button btnTransparent, I drop the cast and let inference supply the type from the declaration. Where the result is used inline only to call setOnClickListener or setOnLongClickListener, the Button cast was never needed even before generics, since both methods live on View. In that case I drop the cast and the extra parentheses, and the call binds to View directly. I keep the declared local types rather than switching them to View, because later code uses type-specific methods: check and setOnCheckedChangeListener on RadioGroup and getText on RadioButton. Keeping the declarations also keeps the intent readable.

Edge cases: inference only works when the target type is clear. With a typed local or a field assignment it is. With a chained setOnClickListener call, T resolves to View, which is fine. The behaviour is identical unless a view's layout type ever differs from the declared type. Before, that would throw ClassCastException at the cast. Now the cast the compiler inserts at the assignment would throw the same exception in the same place. For the inline listener calls, a non-Button view would now silently work instead of failing. That is arguably better, and in any case the layouts probably declare these as Buttons. I should confirm the layouts still match, but nothing in the logic depends on it.

The Button import may still be needed, because btnTransparent and btnRemove keep Button as their declared type. I should check whether any other imports in this file become unused after the cleanup. The same cleanup applies in the camera/folder activity. There, the preview and ivMask assignments from R.id.iv and R.id.ivMask infer Zoom_preview and Zoom_view_mask from the field types, btnHelp keeps its Button declaration, and btnMeshMakeMode keeps its ToggleButton declaration.

I am deliberately leaving alone other style issues visible nearby, such as the == true comparisons and the anonymous OnClickListener classes that could become lambdas. Converting those would widen the change and mix a cosmetic warning cleanup with a structural one. This pass touches only the casts. Reviewers can then verify it mechanically, since each change either removes a cast or removes the parentheses that surrounded one.

There is no new behaviour to test. What matters is that the project compiles against the generic findViewById signature and that lint no longer reports redundant casts here. A quick manual or instrumentation pass should open the denoise popups, toggle each radio group and check that the matching fields update as before, for example monoLumpDirs, noiseTargetMode, smallNoiseSize, removeDotsSize and removeHolesSize. It should also tap and long-press the color and pixel buttons to confirm the listeners are still attached.